When a database upgrade step fails partway, the app currently carries on as if nothing happened. Migration helper 72 (and 77) logs the error and returns normally, so the upgrade keeps going and the database can end up stamped with the new version while still holding old tables. That upgrade is then never retried. A failed step should make the database open fail, leave the stored version and the old data as they were, and let the upgrade run again on the next launch. A test should show this happening.

Today `DBMigrationHelper72` runs its rebuild inside a transaction. If anything throws, it catches the exception, logs it with `PrintToFileLogger`, and lets `endTransaction` roll back. The rollback keeps the old tables. The problem is that the caller sees a normal return, so the upgrade carries on to the later helpers and the open finishes at the new version. `DBMigrationHelper77` behaves the same way. A database can therefore claim version 79 while its tables are still in the shape of an earlier version, and nothing will ever try the step again.

The fix in the helpers is small: rethrow after logging, in both 72 and 77. The rollback still restores the tables, and the exception now reaches the open. I prefer this to having each helper try to repair things itself, because the transaction already puts the data back. What is missing is only the signal that the step failed. Letting the open fail is how the stored version stays put. I expect `SQLiteOpenHelper` runs `onUpgrade` and the version bump in a single transaction of its own, which the exception rolls back. That would also undo whatever helpers 66 to 71 did. I still need to confirm that `DbCore.init` opens the database eagerly, because otherwise the exception would not come out of `init` itself.

Most of my work is in `DbCoreTest`. The existing `version65DatabaseUpgradesTo79KeepingItsRows` builds a version-65 file inline. I will move that setup into a private static `oldDatabase()` so a second test can start from the same file. Its descriptive comment becomes the Javadoc of that helper. The existing test then just calls `oldDatabase()` before `DbCore.init`, and its assertions stay as they are.

The new test needs a reliable way to make a step fail. The simplest one I can see is to open the prepared file and drop `SEARCH_HISTORY` before calling `init`. Helper 72 rebuilds that table, so the rebuild should fail. I will put a comment in the test saying this, so the setup does not look arbitrary to the next reader. I will close the handle before `init` so it does not hold the file.

The test should pin down three things. First, `DbCore.init(ApplicationDiary.getInstance())` throws a `SQLiteException`, using `assertThrows`. Second, reopening the file read-only reports version 65. Third, `DIARY_MAIN` still has `IS_CONTENT_HTML`, which shows the old table survived the rollback rather than being left half rebuilt. For this I need imports for `assertThrows` and `SQLiteException`, and I will reuse the existing `columns` helper. I open the file read-only and close it at the end so the check cannot change anything.

Some edge cases need care. A failed `init` may leave static state in `DbCore`, such as a half-made session. `oldDatabase()` calls `TestDb.reset()` first, which probably clears that state, but I should check that the test still passes whatever order the tests run in. I also should not assume the exception class: the missing table might come out as a subclass of `SQLiteException`, which `assertThrows` accepts, but it could be wrapped in something else. Finally, other callers of `init` now face an open that can throw. How the start screen behaves when that happens still needs a look.